When a sales-gateway call in the SDK returns a failed or empty response, such as deleting a tariff from the basket, the caller's callback gets onError twice: first NETWORK_ERROR, then API_ERROR. Callers should get exactly one error, API_ERROR, so their error handling runs once.

Today, DeleteTariffBasketJob passes both the response and the callback to TransportStateChecks.checkResponse. When that check fails, the job also calls callback.onError with API_ERROR. A comment in ExecutionReporter says checkResponse itself already reports NETWORK_ERROR to the callback, so every failing call site reports twice. Dropping the job's own API_ERROR would leave only the misleading NETWORK_ERROR. So I want a check that takes only the response, isResponseValid(response), and reports nothing. The call site then owns the single report. The exception path and the null-body path already report once and stay as they are.

This pattern is repeated across many call sites: the basket jobs, SDKService, ExecutionReporter, updateOrderStatus, fetchBasketInfo, setBasketCoroutine and CardOperations. All of them need the same swap, and the stale comments need correcting. In CardOperations the callback was probably notified before the FAILURE status was written, so fixing this should restore the intended order. I still need to check whether checkResponse does anything besides reporting, such as logging, and whether any callers remain. A test should feed an unsuccessful response and assert that onError fires exactly once, with API_ERROR.